Fragments and activities reach the dialog manager through an accessor named getDialogManager2. The "2" suffix is unclear and inconsistent. Callers should use a plainly named getDialogManager everywhere, so showing and dismissing progress, loading and alert dialogs reads consistently across the app.

In the rank fragment, loadRank calls getDialogManager2().showProgress before fetching the rank. In onData it null-checks getDialogManager2() before dismissProgress, because the fragment may be gone when the response arrives. The same accessor appears in many other fragments and activities (CampRankFragment, TikuHomeFragment, AnswerCardFragment, QuestBonusActivity and more). So this is a codebase-wide rename, not a local fix. The base classes, probably BaseFragment, FbFragment and BaseActivity, need to expose getDialogManager, and I still need to check their definitions. Every call site must move together, or the build breaks.

I keep the behaviour the same. The null check in onData stays. Showing the dialog only on start and dismissing it only on success stays as the existing comment describes. Error paths are unchanged. There is no new logic to test. A successful build plus a quick check that progress still shows and dismisses on the rank screen is enough.